Scratch cover prices are defined in two places. The class F keeps its own copies of the by-amount price tables, which setDateHHA and setDateHHB fill. FrgChosecxianjs, where the cover is actually chosen, also lists those prices. Two copies can drift apart and show or charge the wrong amount. The prices should live only where the choice is made, and F should hold no duplicate.

Right now F has two static lists, HHLists_a and HHLists_b. setDateHHA fills the first with four amounts ("2千" through "2万") at 850 to 2250. setDateHHB fills the second with the same amounts at 585 to 1780. The prices also sit in FrgChosecxianjs, which is where the scratch cover is picked. So the same table is kept twice. I remove both lists and their initialisation. I could delete setDateHHA and setDateHHB outright, but FrgHome calls them next to setDateA and setDateB. So I keep them as empty methods, each with a comment pointing to FrgChosecxianjs. That keeps this change small and leaves FrgHome untouched.

Before I remove the fields, I need to search the whole project for any other reader of HHLists_a or HHLists_b, including the tests. Any such reader has to switch to the chooser's list, or it will fail to compile. The DSZ lists and the prices helper stay as they are. A test should check that the scratch options and prices shown in FrgChosecxianjs are unchanged for both variants.